In the Robolectric test harness that launches a tab-based activity, switching tabs does nothing useful. The window of the originally current tab stays the only visible one, and the root activity's current child activity never follows the chosen tab. Tests that select another tab therefore cannot observe or interact with that tab's activity. Tab selection should show only the chosen tab's content and make its activity the current one.

Right now the launcher walks the TabHost's tab specs, which it reads reflectively from the shadow. For each spec it builds the activity with Robolectric.buildActivity, parents it to root, and drives it through create, start, postCreate and resume. It then adds the activity's window view to the tabcontent container. Visibility is fixed once at build time: only the child whose index equals tabHost.getCurrentTab() is VISIBLE, and the rest are GONE. Nothing reacts afterwards, so calling setCurrentTab in a test leaves the old window showing. The root's current activity is also never updated for the new tab.

The controllers and activities are only local to the loop, so I'll collect the activities in a list while building them, in the same order the windows go into content. That way index i in content lines up with index i in the list and with the tab index. After the loop I'll set an OnTabChangedListener on tabHost. It sets every content child to VISIBLE if its index equals getCurrentTab() and GONE otherwise, then calls shadowOf(root).setCurrentActivity with the matching activity. I key off getCurrentTab() and not the tag argument because tags would need a lookup, while indexes already correspond. Note that this replaces any listener the host activity installed itself; I should check whether the launched activity relies on one. A test should switch tabs and assert that exactly the chosen window is visible and that root's current activity is that tab's activity.